The sales-detail request builder in SaleDetailActivity gives its parameter map the name `dataa`, which reads like a typo and tells the reader nothing. Similar throwaway names appear in other screens. I want this map to have a clear, conventional name that matches how request maps are named across the app, so the code is easier to read and review. The request it sends must stay exactly the same.

The method opens the loading dialog and builds a HashMap called `dataa`. It puts in beginTime, endTime, pageNum and pageSize. It then adds one role-specific key for the stored userId, chosen by the SPUtils "code" value: angentNumber, merchantNumber or replenisherNumber, with userNumber as the fallback. The map goes to mPresener.load. Nothing is wrong with the behaviour. The only problem is the name. `dataa` looks like a slip, and the same kind of opaque local (`mai`, `qzry`, `pro`) shows up in sibling activities that are getting the same cleanup. I'm renaming it to `map`, the name the invitation request builder uses, and not to something longer like `params`, so the screens read the same way.

This is a rename of a local variable only. Every put call and the load call have to switch to the new name, and none can be left pointing at the old one. The keys, values, the role branch order and the empty-code fallback stay as they are. I'm also leaving the odd spelling "angentNumber" alone, because the backend probably expects that exact key and renaming it would change the request. The unused `end` string computed nearby is outside this scope. A test, if any, only needs to show that load receives the same keys and values for each role code as it does now.